The generated data-binding classes for our list items and cards mark their view fields and the parameters and results of their bind and inflate helpers with two annotations, `h.f0_2` and `h.h0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not read these as nullness information, so the rules they seem to stand for ("never null" versus "may be null") are not checked anywhere. DetailAccountCardBinding and its sibling binding classes should carry the standard AndroidX non-null and nullable annotations instead. Behaviour must stay the same; only the nullness contract should become visible to tools and to callers.

DetailAccountCardBinding is an abstract ViewDataBinding for item_detail_account_card. It exposes six final view fields: title, subtitle, amount, statusIcon, statusText and cardLayout. It also has a bindView pair and four inflateView overloads. Every field, every LayoutInflater or View parameter, and the return value of each inflateView carries `@h.f0_2`. The optional `ViewGroup root` and `Object component` parameters carry `@h.h0_2`. From where each one is used, f0_2 clearly means "not null" and h0_2 means "may be null". The comments in the sibling classes say outright that root may be null, and the component parameter is an untyped Object that callers may leave empty.

The problem is that nothing downstream knows what `h.f0_2` and `h.h0_2` mean. Kotlin sees the fields and the inflateView results as platform types. Lint cannot warn when someone passes null for the inflater. The annotations document intent that no tool enforces. So I am replacing f0_2 with androidx.annotation.NonNull and h0_2 with androidx.annotation.Nullable, one for one, in exactly the same positions. That keeps the contract unchanged while making it real for the tools.

I am writing the annotations fully qualified, as `@androidx.annotation.NonNull`, and not adding imports with short names. The other binding classes follow the same form, so the change stays inside the declarations without touching each file's import block. It also rules out any clash with another `NonNull` type that might already be imported. The cost is longer lines, which does not matter for generated binding code. I will still check that androidx.annotation is on the module's compile classpath. I will also check whether anything else in the project refers to the old `h` annotation types, since they may then be removable.

A few edge cases need care. The one-argument bindView(View) has no annotation on its return type today, and I am leaving it that way rather than adding a contract nobody asked for. The deprecated overloads keep @Deprecated and their annotation order. The comments about attachToRoot, detached inflation and the layout-id cast stay as they are, because casting, layout ids and the default-component delegation do not change. A Kotlin caller that currently passes a nullable LayoutInflater will now get a compile error. That is the intended tightening, but such call sites need fixing in the same pass.

The same replacement applies across the sibling bindings that share this pattern, including ClassDivisionBinding, DfpAdPosterItemBinding and ChooseReasonListsBinding, and probably more of the generated binding classes. Each file gets the same mechanical substitution. Any class I miss would keep an annotation that tools still cannot read.

For verification, the module has to compile, and a Kotlin call site should treat `DetailAccountCardBinding.inflateView(inflater, parent, false)` as returning a non-null binding and the title field as non-null, without `!!`. A small check that passing a nullable root still compiles pins down the Nullable side. Running lint afterwards should show nullness diagnostics where callers hand in possibly-null inflaters or views. A search for any remaining `h.f0_2` or `h.h0_2` use confirms the sweep is complete.